The loop in SwipeBackActivity that clears InputMethodManager's references to a destroyed context uses cryptic local names: arr, param, obj_get, v_get. They make the reflection code harder to read and maintain. Rename them to say what they hold, with no change in behavior, so future readers can follow the leak-fix logic.

The method walks a list of private InputMethodManager field names ("mCurRootView", "mServedView", "mNextServedView"). For each one it looks the field up reflectively and makes it accessible if needed. If the value is a View whose context is destContext, it sets the field to null to break the path to GC. The logic is fine, but names like arr, param, obj_get and v_get don't describe their contents, and the snake_case names clash with Java conventions. I'll rename them to fieldNames, fieldName, fieldValue and view. That makes the loop self-describing and fits the existing comments, which already talk about "fields looked up by name".

I'm deliberately not restructuring anything. The index loop, the redundant null check before instanceof, and the isAccessible comparison all stay as they are, so this stays a pure rename. Nothing outside this method refers to these locals, and the Field variable f keeps its name. No test is needed beyond confirming it compiles and the field-clearing behavior is unchanged.